The half-screen fragment base class no longer exposes its UI-init configuration as a directly readable property, so the code that shows a new half-screen page stops compiling. It should build again, and a visible overlay-style page should still play its close animation before the new fragment is added.

Today the show path takes the last fragment as a PayBaseHalfScreenFragment and checks two things: that its payUIInit is a PayOverlayInit and that its payRootView is VISIBLE. If both hold, it builds a 160 ms overlay close animation. When the animation ends, the callback hides all views under the root and calls addFragment. Otherwise it calls addFragment right away. The base class now reads that configuration through an accessor function instead of the property. So the property read has to become a call to that getter, and the behaviour should stay exactly as it is.

The current code relies on a smart cast. After the first safe call, it uses currentFragment without a null check, in the second condition, inside the animation callback, and in startAnimation. Once the first check is a function call, I don't count on the compiler still narrowing currentFragment to non-null. So I switch every later use to a safe call. This is cheap, adds no new branch, and matches the null-safe style the line already uses. A test should check that a visible overlay fragment delays addFragment until the animation ends, and that a non-overlay or hidden fragment adds the new one at once. Other callers of payUIInit probably need the same update.